Series collection cells fetch cover images through an opaque helper named `K_2.i`. It gives no clear size, priority or placeholder behaviour. Covers in this row should load resized for a 500px display at high priority, with a small placeholder and rounding, as other series cards do. This keeps the row consistent and avoids downloading full-size images.

Right now `SeriesCollectionDelegate` passes the raw `item.modules?.coverImageUrl` into `K_2.i`. It is unclear what that helper does with size, priority or placeholders. The same opaque `K_2` helpers are being replaced across the adapters with `SeriesImageUtils`. In those places `ageSize(url, width, null)` rewrites the URL for a target width, and the card delegate now goes through `loadImageWithOptions`. I'll match that card delegate exactly: size the URL to 500, use `Priority.HIGH`, set `placeholder` to `DimensionUtils.dpToPx(4)`, set `errorPlaceholder` to 0, and pass `size` of 500. That keeps the two cover-card renderings identical, so I don't invent a third variant with `GlideImageLoader.loadImage`.

The URL is nullable here. So I'll apply `ageSize` only through `?.let` and pass null through to the loader. I still need to confirm how `loadImageWithOptions` treats a null URL on a recycled holder. A test should pin down two things: a non-null URL reaches the loader after sizing for width 500, and a null URL doesn't crash binding.